In the stirring staff mixing category's animated basin drawing, the staff item stack is built with an explicit, redundant cast to ItemLike, and the file imports that type only for this cast. The code should be tidied to drop the unneeded cast and leftover import, with rendering unchanged.

Each frame, StirringStaffMixingCategory builds a fresh ItemStack from ModItems.STIRRING_STAFF.get(), casting the result to ItemLike first. The only reason net.minecraft.world.level.ItemLike is imported is that cast. Whatever the registry getter returns is probably already an Item, and Item implements ItemLike, so the ItemStack constructor accepts it without help. The cast adds noise and suggests a type mismatch where there is probably none.

I will pass the getter's result straight to new ItemStack and delete the import. Nothing else in this file needs to change: the bobbing offset from Math.sin, the GuiGameElement position and the scale all stay as they are. If STIRRING_STAFF were declared with an odd generic type, removing the cast could break compilation, so a compile is the real check. A visual look at the JEI category would confirm the staff still draws and bobs as before.